When a theme is uploaded, the helper walks through the theme JSON and uploads each widget image one after another. If one of those image uploads fails, a "Upload file failed" toast shows and the progress dialog closes, but the walk never goes on. The remaining images are never handled, and whatever was meant to run once all images are done never runs. The theme upload just hangs. A single failed image upload should not stall the whole process. The helper should skip that image, keep its original value in the JSON, and carry on with the rest.

Today `findImagesAndUpload` works recursively. For each entry whose image loads as a `BitmapDrawable`, it calls `uploadWebp(element.bitmap, "widgets")`. The callback sets the resulting URL on the JSON and recurses with `index + 1`. `uploadWebp` compresses to webp and hands off to `uploadFile`, which shows a `ProgressDialog`. On `onFail` it only toasts and dismisses the dialog. The only way to continue the chain is through the success callback. So a failure ends the recursion silently, and the final `then` is never invoked.

What's missing is a way for the failure to reach the caller. I want `uploadFile` and `uploadWebp` to accept an `onFailed: () -> Unit` that runs after the toast and dismiss in `onFail`. In `findImagesAndUpload` I pass an `onFailed` that just recurses with `index + 1` and leaves `json[key]` alone. I could add a defaulted parameter or change the success callback to take a nullable string. A nullable result would push null checks onto every existing caller, so I'd rather keep the `(String) -> Unit` contract. Default arguments would work too. I'm going with overloads instead: keep the public three/four-argument signatures as one-line delegates that pass a no-op, and make the new variants private. The public surface stays exactly as it is, and other callers of `uploadFile`, such as the screenshot upload above, keep their current behaviour without touching them. I should still check whether anything else calls `uploadWebp` or `uploadFile` and might also want to continue after a failure, but I'm leaving those alone for now.

On edge cases: the failure callback must fire exactly once, and only after the dialog is dismissed. Otherwise the next upload's dialog could open while the old one is still on screen. Failures at the last index should still reach `then` through the normal end-of-recursion path. The non-bitmap branch already advances, so it is unaffected.

A test should simulate `ISFile` upload failing for one widget image among several. It should check that later images are still uploaded, that the failed key keeps its original value, and that `then` is called once. It should also check that public `uploadFile` callers see no callback on failure, same as before.